The comments in the scheduling policy factory restate what each case already says, and they run long. The ASAP and ALAP cases need no comment at all. The ST case should keep a single short line covering only its extra recharge rule. This reduces comment noise and keeps the factory easy to scan.

Today getInstance switches on the policy name and returns an anonymous AbstractFixedPriorityPolicy for each case. Each case has a comment above it. For PFP_ASAP_DM and PFP_ALAP_DM, the comments only repeat what the names already say, as soon as possible and as late as possible. For PFP_ST_DM, the comment is two lines, and half of it repeats "as soon as possible". The one part worth keeping for ST is the behaviour its name does not show: once energy runs short, it recharges until the battery is full or the slack is 0. That behaviour is held in its private recharging flag.

I'll delete the ASAP and ALAP comments and cut the ST comment down to that single rule. I'm leaving the code and the allows overrides untouched. Related files are also having comments that just echo the code stripped out, so this fits in with them. Since behaviour doesn't change, no new test is needed. The existing policy tests should pass unchanged.